Many activities, DingCoinActivity among them, pass the data-binding variable id to their base class as the literal 8. That number is generated by data binding and can shift when layout variables change, silently leaving screens with no view model bound. They should bind the view-model variable reliably.

Right now DingCoinActivity's getVariableId returns the hard-coded 8, and the same literal shows up in many other BaseActivity subclasses: the ding-coin shop, detail and order screens, point, coupon, message, VIP center, the BF card screens, shopping cart, goods sift and contact us. BaseActivity probably uses this id to set the view model on the binding. Data binding's generated BR class assigns these ids from the set of variable names across the module's layouts. If a variable is added or renamed anywhere, 8 may stop meaning "vm", and the result is silent breakage rather than a compile error.

The fix is to return BR.vm and import com.kt.xinxuan.BR. That assumes these layouts declare their view-model variable as "vm", which I still need to check in each layout. I prefer this to swapping in a different constant because the generated reference is always correct, and a missing or renamed variable becomes a compile failure. Every activity using the literal has to change, including ones outside this file. A useful check is that each screen's binding gets its view model set after launch.